The push-notification toggle in the settings screen is hard to follow. Its state flag is called `isClick`, which suggests "was the button tapped" rather than "is push currently on". The alias callbacks take unnamed `i`, `s`, `set` parameters. Anyone reading the toggle logic has to work out from the surrounding code and the stored "push" value what the flag actually means. I'd like these names to say what they hold, with the toggle's behaviour, toasts and stored preference left exactly as they are now. This is part of a wider pass tidying unclear local names across the app.

The settings fragment keeps one boolean, `isClick`, that starts true. It is set from the stored "push" preference: "0" leaves it true and "1" makes it false. In `onClick` for `car_btn_judge`, a true value means push is on, so the tap turns it off. It does this by selecting the button, recolouring the yes/no labels, setting the JPush alias to "no" plus the user id, showing "推送已关闭" and storing "1". Otherwise it shows "推送已打开", stores "0" and then restores the "mix_" alias. The field's own comment already says it means "push is currently on", but the name says nothing like that. That mismatch is the whole problem.

I'm renaming the field to `isPushOn` instead of rewriting the logic, for example inverting it or reading the preference directly each time. The request is only about readability, and any logic change would risk altering which alias or preference value gets written. I'll replace every read and write one for one. That covers the initial sync from `isPush` and both branches of the click handler, including the two `setSelected(isClick)` calls. Those pass the flag's value before it flips, so they must keep passing the same variable and nothing should be reordered. In the true branch this selects the button, and in the false branch it deselects it. The behaviour stays identical.

The three anonymous `TagAliasCallback` implementations have empty `gotResult` bodies with parameters `i`, `s`, `set`. These are the two in the toggle and the one in the logout path using the "no_" prefix. I'll name them `code`, `alias`, `tags` so the signature reads like the callback's meaning. The bodies stay empty, so nothing depends on the names. This matches similar renames happening elsewhere, such as `sex` in `Config.getSex` and `emptyMsg` in `Callback.onPostExecute`.

Nothing outside this class should reference the field, since it is private. Still, a quick search for `isClick` in the project is worth doing in case a similarly named field lives elsewhere and gets confused with this one. I'll also note that the alias prefixes differ ("no" in the toggle versus "no_" on logout). I'm leaving them untouched here because changing them would be a behaviour change. A test, if any, should pin down the unchanged contract. Stored "0" means the first tap stores "1" and sets the "no" alias. Stored "1" means the tap stores "0" and restores "mix_". The button's selected state after each tap should match what it is today.